Robolectric tests that start the test backend leave the database layer's shared helper and connection alive from an earlier test. Each test gets a fresh application with new files, so the stale connection is wrong. Every test should start with a clean database state.

TestBackend.start already clears the DataManager singleton by reflection. It sets the private static "instance" field to null so each test rebuilds its data manager against the new application. DatabaseManager and DatabaseHelper also keep a static instance. Those instances survive into the next test method. There they still point at the previous test's application and its database files, while Robolectric has given the test a new application with empty storage. With more test classes now going through MainActivity, such as the setting-fragment and invite-link tests, that leftover state probably causes leaks or failures that depend on test order.

I reset the DatabaseManager and DatabaseHelper instances the same way, by reflection, next to the DataManager reset, before the server starts. I don't add a reset method to the production classes just for tests. This assumes both classes name their field "instance". I still need to check that, and that nothing else caches the connection. A test should pin down that running several backend-using tests in one JVM gives each a fresh database.